The champion ranked stats dialog does not fit the rest of the app. It relies on helpers the project no longer uses for champion icons and safe navigation, and it uses a raw numeric id for its dialog theme. Nothing opens it either: tapping a champion stats row in the summoner info list does nothing. I want tapping that row to open the dialog. It should show the champion icon and name and each ranked stat's value, and its match reference button should open that match's details. Players need this to drill into per-champion ranked stats.

The dialog fragment builds its binding by hand from view ids and assigns it straight to `binding`. In `onCreateDialog` it sets `STYLE_NO_TITLE` with the bare id 2132082701. After the champion lookup it loads the icon through `FragmentShower.loadChampionIcon`. Each stat row formats `statObj.value`. The match reference button navigates through `SafeNavigation.navigate`, and it gets its nav controller from `android.support.v4.media.session.b_2.g(this)`, a call whose purpose is unclear. None of these match the helpers the rest of the app uses now, and no screen ever shows the dialog.

I'll move each dependency onto what the project already has. The icon goes through `ChampionImageLoader.loadChampionImage`. Its `champion` parameter has to become nullable, because the comment in the callback says the icon load runs even when the lookup returns null, and only the name falls back to `unknown_champion`. I'd rather widen the loader's signature than add a null guard here, since that guard would quietly change the rule that the load is always attempted. Navigation becomes `NavigationUtils.navigateSafely(findNavController(), directions)`, using the standard AndroidX controller lookup in place of the unclear helper. The theme becomes `R.style.BlackBackgroundDialogStyle`. The binding goes in through `setBinding(...)`, which is probably how `BaseBindingFragment` expects subclasses to provide it. The row value reads `statObj.stat`. I still need to confirm that `RankedStat` exposes its number under that name.

Other pieces have to exist for this to compile and work. The dialog needs a binding class with root, championIcon, statsContainer, summonerName and championName. It needs a `MainActivityUtils.configure` that it can call. That can do nothing, because MainActivity no longer keeps any dialog-shown state. The profile directions need an action to match details that takes a region, a player selector and a match id. In `SummonerInfoAdapter`, the `ChampionStatsItem` row gets a click listener. The listener returns early when `summonerInfo` is null. Otherwise it puts game_name, tagline, account_id and the champion_stats parcelable into the arguments and shows the dialog on the child fragment manager.

Tests should pin down the following:
- When the champion lookup returns null, the icon load still runs and the name shows `unknown_champion`.
- Row backgrounds alternate based on whether the container's child count is even.
- Each value is formatted from the stat field.
- A row with a match id navigates with that id, and uses a full-name selector only when both the name and tag are present.
- A row without a match id leaves the reference button `INVISIBLE`.
- Tapping a stats item opens the dialog with all four arguments, and does nothing when there is no summoner info.